The icon constants on LibraryIcons and the composable sections in LibrarySections have generic names like activeItemButtonContent, endedItemButtonContent, card, row and emptySection. These names say nothing about what they render, so the library UI code is hard to read and to maintain. They should be renamed to say what each one is.

In this renderer the download row picks a button by the item's state. One branch builds a DownloadItemAction with kind 1 and passes LibraryIcons.activeItemButtonContent to ElevatedButtonKt.Button. Another branch uses kind 2 with LibraryIcons.endedItemButtonContent. The LibraryIcons class comment already says these are the cancel and retry icons for download rows. The field names, though, describe state and not meaning, so I keep having to look them up. I am renaming the four LibraryIcons fields to renameIcon, deleteIcon, cancelIcon and retryIcon. Their keys and LibraryMenuContent indices stay the same, so only the names change. That keeps composition behaviour the same.

Here, that means both Button calls now point at cancelIcon and retryIcon. Everything else must move together: PlaylistListItemContent's two iconButton calls, and the LibrarySections renames used in DelegatingAction and HomeContentLambda (playlistsHeader, settingsCard, playlistList, downloadsToolbar, retryLabel, settingsIcon, searchOrSettingsSection, playlistsSection). Any other callers probably need a look too. A compile of the whole project is the real test, and no runtime behaviour should change.